The storage helpers for theme images and GIFs have misleading names. The save methods say "InternalStorage" but write to the device's external storage directory, under a CallColorDialer folder. The load methods end in a bare "2" that explains nothing. Anyone reading the theme fragment, the incoming-call service or the theme data class can easily misjudge where files go. The helpers should have names that describe what they do. Every caller should keep working. Saved files must stay in the same place so that themes already downloaded still load. The leftover statements that do nothing should also go.

Both save helpers build their path from Environment.getExternalStorageDirectory() plus "CallColorDialer", then the folder name and file name. Even so, they are called saveToInternalStorage and saveInputStreamToInternalStorage. The two readers, loadImageFromStorage2 and loadInputStreamFromStorage2, resolve the same path, and I can't tell what the "2" is meant to mark. There are also two dead statements. One builds a StringBuilder from the scaled bitmap's width and throws it away. The other builds a StringBuilder from the exception message in the stream loader. They look like logging whose log call was later dropped, and they have no effect.

The fix is to rename all four: drop "Internal" from the savers and the "2" from the loaders. I am not moving the files into app-internal storage, even though the old names suggest that. Moving them would strand every theme already written under CallColorDialer. ColorThemeFragment checks tm.downloaded and then reads from this location. CallRecievedService and ColorThemeData.getSavedGif read from it too. I could keep the old names as forwarding wrappers, but the known callers are all in this project, so updating them directly is simpler. First I need to check that the class has no existing loadImageFromStorage or loadInputStreamFromStorage with a clashing signature. I also need to search for any other references to the old names, including the Javadoc of saveInputStreamToStorage, which names the bitmap saver.

Behaviour should not change at all. In the image loader, the scaled bitmap is now returned directly, with no temporary variable. The getWidth() call I drop had no side effect, because createScaledBitmap would already have thrown on a null source inside the same try block. Missing files still end in the catch and return null. The odd check that folderName is null after the stream has already been opened stays as it is. The stream loader still returns null when opening fails and leaves closing the stream to the caller.

Callers to update are the four theme image loads and the four bitmap saves in ColorThemeFragment, plus its GIF save. In CallRecievedService there are five loads, and ColorThemeData.getSavedGif needs one change. A test should save a bitmap under a folder and file name, load it back with a target size, and check the dimensions. It should check that loading a missing file returns null from both loaders. It should also check that saving from a stream and then loading that stream returns the same bytes.